The script session pool in this Kotlin file builds its coroutine scope and starts its shared jobs by hand through helper wrappers. It assembles contexts itself, adds a default dispatcher when no interceptor is present, and starts a lazy deferred on its own. The block is typed as an opaque callback. This is hard to read and easy to get wrong. The pool should behave as it does now: one lazily started job per id, shared by every caller, running on the default dispatcher with the creating caller's trace, and refused after close. It should be written in plain, idiomatic coroutine code.

Right now `scope` comes from `MediaUtils.newScope(Dispatchers2.newJob() + DispatcherHolder)`. The active check goes through `MediaUtils.isScopeActive`, and `close` goes through `MediaUtils.cancelScope`. Inside `runExclusive` the new-session path wraps the block in a `SuspendDelegate(block, null, 2)`. It merges the scope context with the trace context from `HttpTracing.traceContext(null)`. If the merged context has no interceptor, it adds `DispatcherRegistry.defaultDispatcher`. It then creates a `LazyDeferredJob` and starts it with `CoroutineStart.LAZY`. All of that is what `async` already does. `async` merges the scope context with the extra context, adds `Dispatchers.Default` when there is no interceptor, and returns a lazy Deferred.

So I'll make the scope `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. A supervisor keeps one failing session from cancelling its siblings. The default dispatcher keeps the dispatching the same as before. Each session becomes `scope.async(tracing, CoroutineStart.LAZY) { task() }`. The block is typed as `suspend () -> Any?` instead of `Callback2`, and `SuspendDelegate` is built from the block alone. I still need to confirm that `SuspendDelegate` has that constructor and can be invoked as `task()`. The checks become `scope.isActive` and `scope.cancel()`. The active check stays inside `synchronized(lock)`, so no session can be created after `close` has run. I considered keeping the MediaUtils helpers, but they only hide the same operations and pull in unclear dispatcher holders.

Edge cases: the job must still start only when the first caller awaits it. The trace attached must be the one from the creating caller, not from later joiners. After `close`, `runExclusive` must still throw "脚本会话已关闭". Other callers of the old helpers need a look. A test should pin down several things: two callers with the same id share one run and its result; nothing runs before an await; a failure in one id leaves another id unaffected; and a call after `close` errors.